When two or more notices are on screen at once, the HUD reappears as soon as the first one finishes, even though other notices are still showing. The HUD should stay hidden until the last notice has left the screen. It should then come back once, so it does not show up on top of notices that are still visible.

Right now showNotice hides the HUD and the speedometer. Each notice's countdown, in its onFinish, starts slideOut on its layout and then straight away calls toggleAll(true, true) on the Hud. With several stacked notices, the first timer to finish brings the HUD back while the other layouts are still in noticesContainer. It even does this before its own slide-out animation has finished. The code already knows when the last notice leaves: the slide-out onAnimationEnd removes the view, checks whether noticesContainer.childCount is 0, and calls destroy(). That is the right place to restore the HUD, just before destroy(). I will take the call out of onFinish and update the comment in showNotice to say so.

The speedometer is still not restored here, and the comment says this. A test should show several notices and let the first expire. It should check that the HUD is still hidden, then confirm it becomes visible only after the final slide-out ends. Separately, Hud.receiveData is being changed to re-show only when `toggled` is false, so I should check that this restore still works with that flag.